After a user re-applies for a blood-use reimbursement and then starts a brand-new one, the new application still carries state left over from the re-application. Pressing back on the final "waiting for review" step also returns to the confirm step instead of leaving. A fresh application should start clean, and back from the last step should close the flow.

When the activity starts a new application, it clears the cached "bank_bean", "demand_bean" and "invoice_bean" and then calls initFragment. It leaves "reim_id" and "reapply_reim" in ACache. The re-apply path probably writes those keys, so a later new application would probably still be treated as a re-application of the old record. I'll remove both keys in that same new-application branch. I won't touch them in the else branch, which loads the existing record. Clearing them in the branch that already resets the other beans keeps all the "fresh start" logic in one place.

In the back-handling switch, case 5 (the waiting-for-review page, the sixth fragment) shows fragment 4 and calls onNextClick(4). That lets the user go back to the confirm step after submitting. I'll let case 5 fall through to case 6, which finishes the activity and calls destroy_2. I'm also fixing the ReiWriteDFragment back button so it reports step 2, matching the fragment it shows.

A test should check three things: after a re-application, a new application has no "reim_id" in the cache; back on step 5 finishes the activity; and back from step D reports step 2.